The runtime package keeps its own copies of the barcode-decoding pieces. There is a luminance-source base, a byte grid, a bit grid, a perspective mapping and a not-found exception, all running beside the ZXing library the project already relies on. Because of this, the YUV luminance source cannot be passed to ZXing readers. Its behaviour can also drift from the library's. It should extend ZXing's LuminanceSource directly and keep the same row and matrix output.

At present YuvLuminanceSource extends a LuminanceSource resolved inside the package. It reads the inherited width and height as plain fields. It builds its out-of-range message through StringConcat.prefixed, which produces "Requested row is outside the image: " followed by the row. ZXing's LuminanceSource exposes its dimensions only through getWidth() and getHeight(). So once I import com.google.zxing.LuminanceSource, every read of this.width or this.height has to switch to the getters, in both getRow branches and in the matrix-building switch. A local copy would keep the field access, but it would also keep the type split that stops the source from being handed to ZXing.

The message helper can become plain string concatenation that yields the same text. The bounds check becomes y < 0 || y >= getHeight(), which still rejects the row equal to the height. The other runtime classes move the same way. HudComponentBase takes a ByteMatrix, and GridSamplerUtils uses BitMatrix, PerspectiveTransform.transformPoints and NotFoundException. The constructor probably still passes width and height to the superclass, and that needs a look. A test should check that getRow returns the expected bytes for both modes and throws for -1 and for the row equal to the height, with the same message. It should also check that getMatrix stays unchanged for a cropped region.